The GATT broadcast receiver still calls the activity and the BLE service by method names that no longer describe what those methods do. The old names, such as refreshing a "tag row", "notifying" a tag change, "disconnecting", "connecting a tag" and "showing an alert", hide what really happens. The list and the service are being brought to names that say what each call does: which part of the row it refreshes, which dialog it opens, and how the connection is held or let go. The receivers must follow so the project builds and each event handler reads truthfully. No behaviour should change.

Today this receiver handles the GATT events: the disconnect event, the ready event and the connect-tag request. It calls back into the activity through updateTagRow, notifyTagChanged, applyTagSymbol, handleLinkLoss and showAlert, and into the service through disconnect, connectTag and startConnecting. These names hide the real work. On disconnect, "disconnect" really releases a connection lock. "handleLinkLoss" turns the tag's view off. The two refresh calls update the link-loss progress and the find-tag button. "connectTag" and "startConnecting" store the tag and then take the lock.

The activity and the service are getting names that match that work: updateLinkLossProgress, updateFindTagButton, setTagSymbol, disableTagView and showNotification, plus updateTag, lockConnection and unlockConnection on bleService. I am renaming the calls here one for one. I keep every call in its place and order, and I keep every argument. I am not merging the two refresh calls into one helper, even though they always come in pairs in the ready branch. Merging them would change the activity's surface beyond a rename and mix a behaviour question into what should be a mechanical change.

Some edge cases depend on order, and each needs care. On disconnect, the distance and loss counter are still reset to 0 before disableTagView, so that method still sees them as zero. In the ready branch, a tag with a proximity alert still releases the lock straight after the refresh calls. In the connect path, updateTag must still run before lockConnection, so the service has a tag when it takes the lock, and the surrounding catch still swallows any failure. The inline comments still use the old names, such as handleLinkLoss, connectTag and startConnecting. They need a look so they do not point at methods that no longer exist.

The proximity and find-me receiver has to change the same way, including stopRingtone becoming resetTagByAddress and the dialog-opening calls. The activity and the service must also expose the new names. A test should fire each GATT action at a launched list activity and check the effects. A disconnect should release the lock, reset distance and loss counter, turn the tag view off and post a notification with the tag's name. A ready event should set the symbol from the tag. A proximity-alert tag should let go of the lock once it is ready.